The recognizer setup in SpeechUtils uses local names that say little: `kIntent` for the intent that queries recognition services, and `iComponent` for the last non-matching service kept as a fallback. Readers must trace the loop to learn what each one holds. Rename them so their purpose is plain, with no change in behavior, to make this selection logic easier to maintain.

The method takes the default `serviceComponent`, queries the package manager for services that handle `RecognitionService.SERVICE_INTERFACE`, and walks the results. A match sets `bFound`. Any non-matching service is stored in `iComponent`, so after the loop it holds the last such service seen. The comment says it is used only when the default's package is not in the list. Then either the default `createSpeechRecognizer(context)` or the overload taking `iComponent` is called. The names `kIntent` and `iComponent` hide these roles; the comment has to explain them. I'll rename them `serviceIntent` and `fallbackComponent`, which match how they are used.

This is a rename of locals only, so it stays inside the method and nothing else needs to change. I'm leaving `bFound`, the loop, the selection logic and the "remembers the last non-matching service" behavior exactly as they are. Fixing or reworking any of that would be a separate change. I also have to rename every use, including the one in the `createSpeechRecognizer` call. There is no new behavior for a test to cover. At most, existing tests should still show that the same recognizer is chosen with and without a matching default.